The service's notification and channel setup looks up its strings, large icon and small icon through indirection holders such as AppStrings, LayoutResIds and AppIcons. The rest of the library's UI code does the same with ViewIds and ThemeIds. These holders hide which resource is actually used. They also keep the library from referencing its own prefixed resources in the normal way. The service should read the library's own prefixed string and drawable resources directly. The notification title, text, icons, channel name and description should look the same as before, with no change in behaviour.

Today the service builds its foreground notification from resource IDs held in AppStrings, LayoutResIds and AppIcons. The content text is AppStrings.contentText. The title is the app name, then ": " only when that name is not empty, then the service label. The large icon is decoded from LayoutResIds.layoutId, and the small icon is AppIcons.smallIcon. From Android O, the same kind of lookup supplies the channel "1" name and a description made of the app name, an optional ": ", and AppStrings.channelDescription.

The indirection adds nothing, because each field just points at one resource. Passing a layout id to BitmapFactory.decodeResource for the large icon is odd. Reading the library's prefixed resources through R directly makes each lookup clear and lets the holder classes go away. I prefer this to keeping the holders with corrected contents, because the other dialogs and fragments are moving to the same prefixed R names in the same step. Leaving one file on the old holders would keep those classes alive for no reason.

The mapping is direct. Content text becomes R.string.cgxlib_content_text, the app name becomes cgxlib_app_name, and the service label becomes cgxlib_service_label. The channel name and description become cgxlib_channel_name and cgxlib_channel_description. The large icon becomes R.drawable.ic_cloud_queue_black_24dp and the small icon becomes R.drawable.ic_notification. The empty-app-name check stays as it is, so an empty name still gives only the service label with no leading ": ". The setActivityIntent rule also stays, so onCreate passes false and a tap opens nothing. I still need to confirm that every one of these resources exists in the library's resource files with the same text as the old targets. I also need to check that any remaining uses of AppStrings, AppIcons, LayoutResIds, ViewIds and ThemeIds elsewhere are converted before those classes are deleted.

A test should post the notification and check three things: the title equals app name plus ": " plus service label, the content text matches, and both icons resolve. It should also cover an empty app name, where the title is just the service label. On O and later, the channel "1" should have the expected name, the same description format, and IMPORTANCE_HIGH.